The session repository is hard to read and maintain. Its return types, the scheduler it runs work on, its logger and its global error handler all carry short names that say nothing, such as ju4, o90, ss2, jj4.c, ra5.a and kp1. A reader cannot tell which of these is a single-value stream, an optional one or a completion-only one. The repository should name these as the standard RxJava 3 and Timber types and calls they are, so its API says what it returns. Callers and the API interface must agree on those types, and behaviour must not change.

The repository already works, but nothing in it names itself. confirmCode and confirmEmailCode return ju4<String>. When the response carries an error they log its message through ra5.a.a and yield an empty string. Otherwise they yield the response's toString(). Then they hop onto jj4.c. getProfile builds a stream with vs2(0) and a lambda whose emitter it keeps casting to us2. It calls b() on an error response, and it caches then emits with c() on success. A failure the emitter can no longer accept goes to kp1.q. The stream is then wrapped in dt2 with a fallback to sessionCache.getProfile() and in ft2 with the scheduler. logout and sendPurchaseCancelAnswer return o90. sendTouch defers its work through lu4(1) and starts from ju4.e("").

The problem is legibility, not behaviour. From the usage I read ju4 as a Single, ss2 built by vs2 as a Maybe with xs2/us2 as its emitter, and o90 as a Completable. I read jj4.c as the io scheduler, ra5.a as the Timber logger and kp1.q as the RxJavaPlugins error hook. lu4(1) defers and ju4.e wraps a value like just. Naming them that way lets a maintainer reason about threading and error paths without decoding each symbol.

I am keeping this to a renaming of types and entry points. I will not also rewrite the operator calls (.f, .n, .k, .h, .m, .d, .o, .i) into map, subscribeOn and the like. That rewrite would be more idiomatic, but it touches every chain and risks mixing a real behaviour change into what should be a pure relabelling. The same goes for dt2, ft2 and n32 in getProfile. Their roles are inferable as an error-resume wrapper, a subscribe-on wrapper and the scheduler type. But their exact semantics, especially what the trailing 1 means, are unclear enough that I leave them alone for now and may revisit them separately. getProfile's return type becomes a bare Maybe, matching what it did before. The casts of the emitter to MaybeEmitter become redundant but harmless, and I leave them so the bodies stay recognisable. The comment about requireNonNull throwing if the scheduler is null should now name Schedulers.io().

Edge cases stay exactly as they were, and I want to keep them visible. An error response in confirmCode is indistinguishable from a response that prints as empty. An error profile response stores nothing and completes empty, so the cache keeps its earlier value. The error-to-cache fallback returns the last successful load. None of that should shift, because only names change.

This cannot land alone. The API interface declares these endpoints with the same opaque Single type, so its return types have to become Single too, along with its Retrofit annotations and the OkHttp body types. Otherwise the repository's signatures will not line up. UserSession wraps sendTouch into a Completable and builds its own Maybe in buy. TouchProvider returns Single<TouchResponse> and uses Single.just. Both need the same treatment so the types flow through. Other users of these signatures probably exist too and still need a look.

For tests I want to pin down the observable behaviour rather than the names. confirmCode yields "" for an error response and toString() otherwise. getProfile caches then emits on success, completes empty on an error response, and falls back to the cached profile on failure. sendTouch falls back to the cached touch when the request fails. Work is subscribed on the io scheduler. If the project compiles and these pass unchanged, the relabelling is faithful.